Attendee section syncing sometimes reports that it is finished while section requests are still going out. When a response comes back quickly, before the remaining sections have been requested, the sync can treat itself as done too early, and follow-up work such as a queued second refresh can start on partial data. The sync should only count as finished once every section's response or error has arrived.

Right now `sendAttendeeSectionContentRequest` increments `counter` just before it queues each request, and each response or error decrements it. The cursor loop in `run()` sends one request per `ATTENDEE_SECTIONS` row, so the count only ever covers requests already sent. If the first response arrives before the second request goes out, the count drops to zero in between, and whatever checks for zero probably decides the sync is over. The cause is that the total is built up step by step while completions are already coming in.

I will set `counter` to `attendeeSectionsCursor.getCount()` once, after `moveToFirst()` succeeds and before the first send, and drop the increment from the send method. Responses probably arrive on a different thread than the one running `run()`, so I am making `counter` volatile so that the value set up front is visible there. This assumes the loop really sends one request for every row. If any row can be skipped, the count would never reach zero, so I need to check the loop for that. A test should deliver a response before the remaining sections are requested and check that finishing happens only once, after the last section.